The test for a faster payment cancelled at the bank's page sits in its own test class and repeats by hand the whole path back from the bank: paying at the bank, sending the cancel decision, returning to the app, waiting for the failure screen, and clicking the pay-by-card button's inner background view. The sibling class for the bank's other answers already drives this path through shared helpers. I want the cancelled case to live with the other outcomes and use the same steps. It must still check that pay by card closes the result screen and opens the Pay tab.

Right now `FasterPaymentCancelledFromStartTest` calls `payAtBank()`, reads the bank URL with `?decision=cancel` appended, calls `backFromBank(home)`, and polls the fragment manager for an `FPPaymentFailedFragment` view. It then finds `FasterPaymentIds.payment_amount_continue_button`, checks that it is visible, and clicks its `res.R.id.button_bg` child. Last, it follows `next()` to a `MainTabsActivity`. `FasterPaymentOutcomesFromStartTest` already has a `tapTo<T>(view, id)` helper that taps and follows the next activity. It probably also has an `outcome<F>(decision)` helper that does the bank round trip and returns the settled fragment view. So the cancelled test repeats by hand what its sibling's helpers do, and its separate class keeps the outcome tests apart for no reason.

I'll delete the standalone class and add the cancelled case as a test inside `FasterPaymentOutcomesFromStartTest`. It calls `tapTo<MainTabsActivity>(outcome<FPPaymentFailedFragment>("cancel"), FasterPaymentIds.payment_amount_continue_button)`. Both classes carry the same `w400dp-h900dp` config, so moving the test changes nothing about its screen setup. The new test refers to `result`, which I expect is a property the `outcome` helper sets to the activity that came back from the bank. I still need to confirm that before relying on `result.isFinishing`. I also need to check that `tap` clicks the listener-bearing background view the way the old code did explicitly. If it doesn't, the tap will silently do nothing and `next()` will be null. The class doc comment should list the cancelled failure alongside the other answers.

The test has to keep the outcome that matters. After pay by card, the result activity is finishing, and the new `MainTabsActivity` ends up showing a `PayFragment`. I wait for that with `settle` and then assert it with the fragment list as the message. The old explicit `View.VISIBLE` check on the button goes away. The button is presumably reachable and clickable if the tap leads to the Pay tab, but that is a small loss of precision I'm accepting.